Three ad behaviours misfire. If the full-screen ad lock is released and then taken again within the following second, the delayed reset from the earlier release still clears it, so the app-open ad can show over a full-screen ad. On a first launch, with no saved ad settings and no fetched Remote Config, ad IDs such as the splash interstitial and the resume app-open ad do not fall back to the app's own IDs. And the Remote Config listener is told the fetch finished before the config can be read.

`releaseFullScreenAdLock` posts a reset to the main looper that sets `isFullScreenAdShowing` to false after 1000 ms, and nothing ever cancels it. `acquireFullScreenAdLock` only sets the flag to true. So release, then acquire 500 ms later, and the old reset still fires 500 ms after that, clearing a lock that is held again. I could keep one Handler and remove the pending runnable on acquire. A simpler route is a counter that each acquire increments. Each release captures the current value, and its reset only clears the flag if no acquire has happened since. A later release posts its own reset with its own snapshot, so the lock still clears 1000 ms after the last release.

In `AdConst.loadFromPrefs`, the default passed to `prefs.getString` is the field's current value. That value is probably an empty string before anything is fetched. Because it is not null, the `?: context.getString(...)` fallback never runs. Treating an empty result as missing with `ifEmpty { null }` sends every ID to its string resource. A saved or remotely updated non-empty value still wins, as before. This has to apply to every ad ID in the function, not only the three at the top.

In `RemoteConfigUtils.init`, the complete listener calls `listener.loadSuccess()` before setting `completed = true`. The getters probably consult `completed`, so the listener reads the wrong values. Swapping the two lines fixes that. The comment should also say that `completed` is set first, so the listener's getters read the config.

The tests should pin down three things. First, a lock retaken 500 ms after a release is still set 1000 ms later, and is clear 1100 ms after its own release. Second, with no prefs, `inter_splash` and `open_resume` equal their resources. Third, inside `loadSuccess`, `getOnInterHome()` and `getCtaButtonHeight()` return true and 40.